The asUser helper in the ride test base opens its own HTTP connection, sets headers, writes the body and parses the reply, duplicating request handling that already exists. It should reuse the shared request path, keeping its behaviour, so request handling lives in one place.

Right now asUser builds an HttpURLConnection by hand. It sets the method and a Bearer Authorization header from the token in MMKVUtil's "account" store. When a body is given, it writes it as UTF-8 JSON. It reads the input stream for codes below 400 and the error stream otherwise, then parses the text with GSON into a JsonObject, rethrowing any IOException as an AssertionError. There is already a call helper that takes method, path, json and an Authorization value. It probably carries the same connection logic, so this copy can drift from it. I'll have asUser pass "Bearer " plus the token to call and take getAsJsonObject of the result.

I still need to check that call also reads the error stream on 4xx/5xx and parses those bodies, since tests probably assert on error payloads. I also need to check how it fails on I/O errors. getAsJsonObject will throw if a response is not a JSON object, which the old GSON parse into JsonObject also would not have accepted. A test should pin down both a success response and an error-status response coming back as parsed objects, sent with the stored token.